Two asset flows need tests that match how the app should behave. First, saving the deposit QR code writes an image to storage, so it should only work once the app has media access. Second, if the currency details fail to load when the withdraw screen opens, the user should see the server's refusal ("server busy"). If they still confirm and enter the trade password, they should get a clear "tokenSymbol is required" message rather than a crash or a broken request. Reopening the screen afterwards should work normally.

Today the deposit test copies the address and then taps save, expecting a "Saved to " toast and a sports_coin_code file in the cache dir. It never grants media access. Other screens that save or download files (the invite image, the update download, the appeal picker) are also being made to depend on storage access. So this test needs to grant media access right before tapping tv_save, or the save will probably be refused. I am putting the grant just before the save rather than at the start of the test, so it is clear that only the save depends on it.

The withdraw test opens the assets tab and goes straight to Withdraw, then waits for tv_fee to read "5.0000". It never exercises the case where asset/get_currency fails. I want to pin that path down. I keep the tab in a variable so I can open Withdraw twice. Before refusing anything, I wait until prefs contain "SAS_min". That way the minimum amounts the tab loads are already stored, and the refusal lands on the currency request the withdraw screen makes, not on a tab request. With server.refuseNext("asset/get_currency") in place, I expect a "server busy" toast. Tapping tv_go and then entering the password should give the toast "tokenSymbol is required". I assert that exact text. It probably comes from a check on the missing symbol, but I still need to look where it is raised.

After that, opening Withdraw again from the same tab should load normally. So the existing assertions still hold: fee "5.0000", balance "1000.0000", and the rest of the flow. This also shows that the refused call leaves nothing behind that breaks a later visit. I am adding App and ShadowToast imports for the prefs wait and the toast wait.